The cart listener hands the tag number to the table layout screen through a Java-style setter call on Consts. The holder has become a Kotlin object with a plain property, so that call no longer fits. Callers should assign the shared data directly so the module compiles and behaves as before.

In both branches of CartInsertListener, one for an open table and one when the shift is open, I build a HashMap holding "tagNumber", read from tvTagNumber. I pass it through Consts.setDatas before I open TableLayoutActivity. Consts is now a Kotlin object that exposes datas as a mutable property. Elsewhere the same conversion swaps CommonTaskManager.getInstance() for instance and setRow_index for row_index. The setter-style call may no longer resolve, or it only resolves through a generated accessor, so the natural fix is to write Consts.datas = datas. I could add a setDatas wrapper back onto Consts, but that keeps Java idioms in Kotlin and leaves other callers inconsistent.

The meaning stays the same. The map is stored before openYourActivity, so the next screen still reads it. DashBoardCommonClick8TableCallback and any other setDatas callers need the same edit. A check should confirm that TableLayoutActivity receives the tag number from both branches.